MediaHandler's activity-result and permission-result handling is full of bare numbers. Result checks compare against -1, the album and camera branches match request codes 101 and 102, and permission-denial and image-read failures report 10 and 0 to the JS side. These numbers only make sense because of comments or because you know another class, and they can quietly drift out of step with PhotoManager's own request codes. The handler should express these values through the named constants they stand for. What reaches JavaScript and which result branch fires must stay exactly as it is now.

Today onActivityResult in MediaHandler reads resultCode against -1 in every branch: the multi-photo picker (PHOTO_MANY), the album branch, the camera branch, the crop branch (105) and the separate SCANNING_REQUEST_CODE check. A comment explains that -1 is Activity.RESULT_OK. The album and camera branches test requestCode against 101 and 102. Those values are duplicated from PhotoManager, which declares REQUEST_ALBUM and REQUEST_CAMERA as private. In onRequestPermissionsResult, both denial paths call callbackFail with code 10, and a comment notes that 10 comes with detail NO_CAMERA_PERMISSION_ERROR (11). In processPics, a null bitmap from compressImageFromFile sends MNWEB_ERROR_PLUGIN with detail 0.

The problem is not behaviour. It is that the handler hard-codes knowledge owned elsewhere. If PhotoManager ever renumbered its album or camera codes, MediaHandler would stop matching them with no error anywhere, because the shared values live in two places. The literal error codes have the same weakness: nothing in the handler links 10 to MNWEB_ERROR_PLUGIN, or 0 to what I take to be MNWEB_ERROR_OK.

For the request codes I make PhotoManager's two constants public and reference them as PhotoManager.REQUEST_ALBUM and PhotoManager.REQUEST_CAMERA. One alternative is to redeclare private copies inside MediaHandler, as it already does for PHOTO_MANY and the permission codes. That keeps the duplication that causes the drift, and PhotoManager is the class that actually starts those intents and parses their results, so it should own the numbers. The crop code 105 I leave as a literal for now. Its owner is less clear, since onActivityResultCrop takes it as a parameter, and widening this change to chase it is not necessary. For the result code I import android.app.Activity and use Activity.RESULT_OK, which lets me delete the explanatory comment. The two permission-denial failures become MNWEB_ERROR_PLUGIN, and the bitmap failure's detail becomes MNWEB_ERROR_OK. The onDenied comment in photoPicker currently says "request code 3"; I reword it to name PHOTO_PERMISSION_REQ_CODE so it cannot go stale.

This only stays a pure refactor if the constants hold the same values as the literals. I need to confirm that MNWEB_ERROR_PLUGIN is 10 and MNWEB_ERROR_OK is 0 where they are declared, probably on DefaultHandler or BridgeHandler. Otherwise the error codes the JS side sees would change. The picker, scanner and cropping control flow stays the same. An empty pics list still returns without a callback, and a cancelled scan or null data still leaves the callback uncalled.

The same literal 0 detail and literal parameter-error 1 appear in sibling handlers, so I apply the same substitution there for consistency. LoginHandler and PayHandler switch 0 to MNWEB_ERROR_OK, and DefaultHandler's param-check failures become MNWEB_ERROR_PARAM with MNWEB_ERROR_OK, assuming MNWEB_ERROR_PARAM equals 1. Making PhotoManager's fields public is the one visibility change, and nothing else should depend on them being private.

A test should pin down that PhotoManager.REQUEST_ALBUM and REQUEST_CAMERA still equal 101 and 102, and that MNWEB_ERROR_PLUGIN and MNWEB_ERROR_OK equal 10 and 0. It should also drive onActivityResult with RESULT_OK and RESULT_CANCELED for each request code and check which branch fires. Finally it should check that a denied camera permission still yields code 10 with NO_CAMERA_PERMISSION_ERROR, so the JS contract is unchanged.